The client actions class still talks about the active session through the session-package type `WorkspaceSession`, while the project managers now hand out the UI-level session abstraction from the app.ui2 package. Branching, tagging, merging, deleting branches, committing, checkout and project reload all fetch the current session, then use its model project, its save operation and its title. These call sites should work against the UI session abstraction, so the class no longer depends on the old session type, compiles against the updated project manager API, and behaves exactly as before.

Today `TwClientActions` imports `app.session.WorkspaceSession` and declares every local that holds the current session with that type. The places are the checkout flow (`defaultSession` from `projectManager2.getSession()`), `createBranchRequest`, `branchProject`, `tagProject`, `reloadProject`, the commit path where `session.save()` decides whether an error message is shown, `doMerge` and `deleteBranch`. Each takes the value from `getSession()` and then calls only `getModelProject()`, `save()` or `setTitle(...)`. Beyond that, the code checks the model project's permissions (`canBranch`, `canTag`, `canMerge`, `canDeleteBranch`) and calls `resetModified()` on it.

The need comes from elsewhere. `getSession()` on the project managers is probably moving to return the app.ui2 session type, which I'm calling `ViewActions`. Once that happens, assigning the result to a `WorkspaceSession` local either fails to compile or needs a downcast. A cast would keep the class tied to the old package and could fail at runtime. The better fix is to retype the locals to `ViewActions` and swap the import. The class already imports `app.ui2.SelectionTarget`, so depending on the ui2 package adds no new layer. This is a type swap with no logic change, so the permission checks, the null check on `srcProj` and the save-failure message path behave the same.

I still need to confirm that `ViewActions` declares `getModelProject()` returning `WorkspaceProject`, `save()` returning boolean, and `setTitle(String)`, since those are the only members used here. The checkout code later resets and retitles `defaultSession`, so whatever it calls there must also be on the interface. I also need to search the rest of the file for any remaining `WorkspaceSession` reference, such as a parameter or field. Once the import is gone, a stray use would break the build. Callers and other classes that still use the old type need the same treatment, but that is outside this file.

Tests can't observe a type change directly. What they should pin down is behaviour. With a session whose model project is null, or lacks the branch, tag, merge or delete-branch permission, the action should refuse. When `save()` returns false during commit, the failure path should run. `reloadProject` should reset the modified flag and set the title to the project's local path. A stub implementing `ViewActions` is enough to drive all of these.